ChartValueFormatter contains several needless temporaries: a local is assigned and then immediately returned or stored in a field, for example format1, str, fragment2 and decimalFormat. This makes the formatter harder to read than its behaviour warrants. Please tidy these spots so each value is returned or assigned directly. Formatted output, the percent suffix, time formatting and the decimal pattern must stay exactly as they are.

In ChartValueFormatter, the percent branch builds the formatted string into format1 and then returns it. The other branch that casts this.formatter to DecimalFormat does the same with str. The TimeChartFragment constructor copies its parameter into fragment2 before assigning this.chart. The decimal constructor creates decimalFormat and then stores it in this.formatter. None of these locals is used again, so each one only adds a line and a name without adding meaning. I will inline each one by returning the expression directly or assigning it straight to the field.

Behaviour does not change. The expressions and their order of evaluation stay the same, and the explanatory comments stay in place, including the " %" suffix and the "###,###,##0.0" pattern. Intrinsics.checkNotNullParameter still runs before this.chart and this.formatter are set. The local casts of this.formatter to DecimalFormat stay, because they are needed for the call to format. Nothing else in the file or the project needs to change. If there are tests, they should confirm that 12.5 still formats as "12.5 %", that 1234.56 formats as "1,234.6" in an English locale, and that the str branch still delegates to formatValue or to the formatter as before.